When more than one test in the same JVM builds the lyrics activity through the test harness, every test after the first hangs or sees a frozen Compose UI: frames never arrive, so recomposition and settling stall. Each test should get a working UI regardless of order or how many ran before, so the suite can run together rather than one test per JVM.

The App harness constructor installs the keystore, starts the stub lyrics server, builds LyricsActivity with Robolectric, then calls settle(). Robolectric hands each test a new Choreographer. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide lazy singleton. It keeps the Choreographer from the first test and posts frame callbacks to it, and that Choreographer is never driven again. Worse, its scheduledFrameDispatch and scheduledTrampolineDispatch flags may still be true from a frame that never ran, so it won't even try to schedule again. Its frame clock also holds the stale Choreographer.

I considered forking the JVM per test, but that is slow. I also considered swapping in a different dispatcher, but Compose reads the Main singleton internally, so that route is probably not available. So I reset it in place with reflection, before the activity is built: get the interceptor from the Main context, set its choreographer to Choreographer.getInstance() for the current test, clear both scheduled flags, and point its frameClock's choreographer at the same instance. A small helper reads a private field and writes it only when the value passed in is non-null, so the same call can just fetch the clock. The field names are Compose internals, so a Compose upgrade could break this with NoSuchFieldException. That fails loudly, which is acceptable. A test should build App twice in one JVM and check that the second activity still renders and settles.